The leaf-page test harness can switch features on, set a PIN and send vehicle commands, but it cannot say which of the vehicle's services are active. Because of that, there is no way to test the vehicle access leaf page, which depends on services such as car lock and window/sunroof being active. We need a simple way for a test to state "these service ids are active", the same way the vehicle's service list would tell the app.

Right now LeafPageHarness covers feature flags, the PIN, sending commands and reading texts from views. Nothing in it sets up the vehicle's services. Leaf pages appear to decide what to show through ServiceIdChecker, which holds a cache of service ids. A test of VehicleAccessDialog needs SERVICE_ID_CAR_LOCK_2 and SERVICE_ID_WINDOW_AND_SUNROOF marked active, or the lock and window parts probably won't appear. I'll add a vararg `services(vararg ids: Int)` that builds one Service per id and hands the list to ServiceIdChecker.updateServiceId, so the harness uses the same entry point the app uses when the service list comes in. The other option is to mock ServiceIdChecker or reach into its cache, but that would skip the path the real app takes. Each Service gets a readable name, ServiceActivationStatus.ACTIVE and a READ right, with the other fields null. I still need to confirm that the constructor's argument order matches that.

ServiceIdChecker is a singleton, so its cache outlives any single test. Each test that calls `services` has to clear it afterwards with resetServiceIdCache, or later tests inherit the ids. I'll do that in the new VehicleAccessLeafPageTest's @After. The test itself should confirm that, with both services active, the page shows lock and window warnings. It should also check that locking with the ignition on shows the ignition error popup, and that after EngineStop a single action both locks the doors and closes the windows.